Auto-sit in the room screen can hang forever. When no table has a free seat, the calling thread keeps polling and never comes back, so the player sees nothing happen and has no clue why. It should instead keep trying for a short while, widening the search as it does today, and then stop and tell the player with a system message that no free seat was found. Separately, face icons should only be used when the game is not in simplified mode, even if a face image was already around.

Today `autoSit` runs a `while (true)` loop. Each pass scans from `scanIndex` for a qualifying table. After 5 seconds it also accepts tables in another state. If the scan reaches the end of `slots` without a match, it sleeps 200 ms, resets `scanIndex` to 0 and tries again. If it finds a table but no free seat (`seat < 0`), it just loops again. The only way out is `break` on a found seat, so a full room blocks the caller for good, and the doc comment says as much.

I want two exits, both active only after the same 5000 ms mark the wider search uses, so the wider search always gets its chance first. The first exit is when a full scan finds no qualifying table: I reset `scanIndex` to 0, clear and then show the system message through `MainMidlet.resourceManager.showSystemMessage`, and return without calling `requestSit`. The second exit covers tables that qualify but are full. That path does not sleep, so a time check alone might spin through many tables fast. I count misses and give up once they exceed `slots.length`, which probably means every table has been tried at least once after the deadline. A single timeout check placed before the scan would be simpler, but it could cut off a wider search that is still running. I'm updating the doc comment and the inline comment to say the method now gives up.

In the setup code, `faceImage` is loaded only when `!MainMidlet.simplifiedVersion`, but `iconSize` is derived from any non-null `faceImage`. I'm adding the simplified check there too, so simplified mode always takes the else branch.

Tests should check three things. In a room with no free seat, `autoSit` returns a little after 5 seconds, shows the message, and never calls `requestSit`. A seat that is available early is still taken. Qualifying tables that are all full still end in the message and do not loop forever.